The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package root. The product now goes by the galmenix name, so the code should live under `pacs.app.galmenix.com`. This covers the MDT discussion chat screen, the consultation detail and visit screens, the consultation view models and the TRTC video call activity. After the move, every package declaration and every internal import must point at the new root so the project still builds. Screen behaviour must not change.

Right now the MDT discussion chat screen declares `pacs.app.hhmedic.com.conslulation.mdt`. It imports its collaborators from the same root: `R`, `HHMessageAct`, the consultation event types, `HHDiscussDataController`, the reply sender classes, `HHConsulationUtils`, `HHAudioPlayer` and the message adapter and utils. The visit detail screen, the consultation view model and the Kotlin `TrtcChatAct` are in the same position. The only thing that needs to change is the package root. Class names such as the `HH`-prefixed types and the misspelled `conslulation` segment stay as they are, so the rename stays mechanical.

I'm doing this as a whole-tree package move, not file by file. Every file that imports a moved class breaks unless it moves at the same time. Mixing the two roots would force a large number of cross-package imports, and the `R` and databinding classes such as `ActivityHhconsulationDetailBinding` come from a single generated namespace. Because of that, I probably also need to update the Gradle namespace or applicationId, the manifest package and any fully qualified class names in layouts or manifest entries. I'll check those rather than assume they follow.

The edge cases are places where the old root appears as a string: reflection, EventBus or intent action strings built from the package, ProGuard keep rules, and possibly a provider authority. I'll search for `hhmedic` across all resources and build files. There are no behaviour tests to pin here. The check is that the project compiles, that the generated `R` and binding classes resolve, and that the app starts and opens the discussion and video call screens without a ClassNotFoundException.